CodexScreen takes a parameter called userId, but the screen never uses it as a user identifier. Its only job is to make the codex reload its hero and monster lists when the value changes. The name misleads callers and anyone reading the screen into thinking the data is per user. Please give it a name that says what it does, with no change in behaviour.

Today CodexScreen(userId) feeds userId into a LaunchedEffect together with the local retry counter. When either changes, the running fetch is cancelled, error is cleared, and heroes() and codex() are called one after the other into remembered state. As far as I can tell, userId is never passed into those KrApi calls. It only works as an effect key, which is really a refresh trigger. The block comment above the function and the inline comment over the LaunchedEffect repeat the misleading name. I am cleaning up names elsewhere too, for example toLeft to upward in DamageFloat, so this fits that pass.

I'll rename the parameter to refreshKey and update both comments to match. I could drop the parameter and rely on retry alone, but then callers would lose their way to force a reload from outside. Keeping userId and adding a doc note would leave the name lying. Behaviour stays the same, because the key set and the fetch order are untouched. Call sites that pass a positional argument keep compiling. Any that use the named argument userId = will break and need updating, so I still need to check them. A test should confirm that changing refreshKey refetches both lists and that recomposing with the same key does not.